The image count on a catch is wrong. getNumberOfImages on CatchData returns 1 whenever any of the four image names is set, even when two, three or all four are set. It should return how many of the four names are actually present (0 to 4), so anything relying on the count reflects the real number of photos.

Right now getNumberOfImages ORs four calls to CommonFunctions.checkForNonEmptyAndNonNullString across firstImageName through fourthImageName and sets the result to 1 if any passes. So it behaves like a presence flag, and the Javadoc even admits a catch with all four names yields 1. Callers that treat this as a count probably show or loop over too few images. The fix is to check each name on its own and increment a counter, keeping the same helper so "present" still means non-null and non-empty, exactly as before. I'll keep the four explicit checks rather than building a collection, since the class holds the names as separate fields. The Javadoc needs rewriting to say it returns 0 to 4.

Callers that only test for a non-zero result keep working. Any that compare against 1 exactly still need a look. Tests should cover no names, one name in a non-first slot, gaps such as first and third only, empty strings not counting, and all four giving 4.